The floating "+Xs" text that enemies show on death in the timed stage (stageId 1009) is bonus time. In the enemy base class, the fields, the timer and the local variable behind it are all named as if they held damage numbers. That misleads anyone who reads or changes the code and invites confusion with the real damage logic. Rename this state so that its names say it holds bonus-time data. On-screen behaviour, timing and formatting must stay exactly as they are. This is purely a naming cleanup within the class.

Right now, when an enemy dies and the current mission's stageId is 1009, the code calls computeBonusTime(entity) and stores the result in a local called modifiedDamage. It passes that to GameStats.addBonusTime, and when the value is non-zero it sets damageTextValue and damageText (formatted with "%.1f"). It also places textPosition at the enemy's x and top, resets textScale to 0, and starts damageTextTimer, a one-second Timer. drawFloatingText then prints "+" + damageText + "s". It switches to alpha 0 and a 1.8 target scale when the value exceeds 2. The draw path only calls it when damageTextValue != 0, and the update loop stops the timer once it elapses. Nothing about this is damage. The names are left over from some earlier idea, and they clash with the real damage code in the same class.

The fix is a straight rename: damageTextValue becomes bonusTimeValue, damageText becomes bonusTimeText, damageTextTimer becomes bonusTimeTextTimer, and the local modifiedDamage becomes bonusTime. I'm keeping textPosition and textScale as they are. They are already neutral, and renaming them would widen the change for no gain in clarity. I considered a small holder object for the floating text instead. Five fields and one call site don't justify that, and a plain rename keeps the risk near zero.

These fields are public, so other classes could reference them. The understanding is that nothing outside this file uses them, but I still want a project-wide search for the old names before I finish, including any reflection or serialization that might use field names. Every use inside the class has to change together: the declaration, the constructor that creates the timer, drawFloatingText, the draw check, the kill handler and the update tick. Missing one would fail to compile, which is some protection.

Behaviour must not change in any detail. The `!= 0` guards stay, the "%.1f" format stays (the comment notes that the default locale can produce a comma as the separator), and the "> 2" threshold in drawFloatingText stays. I'm not fixing the locale issue here; that would be a separate behaviour change. The drawFloatingText doc comment mentions "takeDamage" as where the start point is set. That is worth checking against the actual flow, but I'll leave comment edits minimal.

Testing mostly means confirming nothing moved. In stage 1009, killing an enemy that earns non-zero bonus time should still add that time, show "+X.Xs" at the enemy's top, grow the text toward scale 1.5 (or 1.8 with alpha 0 above 2), and hide it after one second. A kill that earns zero bonus time should show nothing, and no text should appear in other stages.